The card transactions model still speaks the in-house `http` wrapper types (`ApiCall`, `ApiResponse`). The rest of the model layer, including the network service, the base model's task handling and sibling models such as release notes, registration and card account, is moving to Retrofit's `Call` and `Response`. Until this model moves too, it will not line up with the service and base class it depends on. The card transactions flow should use Retrofit's types end to end, and it should behave as it does today.

Right now `CardTransactionsModel` builds a `RequestCardTransactions` from the input's extended properties, card number, date range, page index and page size. It gets an `ApiCall<ResponseCardTransactions>` from `NetworkService.create(...)` and hands that to `executeTask` along with a locally created `BaseModelInterface` handler. On success the handler forwards an `ApiResponse` to `CardTransactionsCallback.onGetCardTransactionsSuccess`. All of those types come from the `http` package, which the shared layers are probably leaving behind in this migration.

I'll make the smallest change that keeps the model in step. I'll swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the `onTaskSuccess` override, the local `call` variable and the public callback signature. I won't keep an adapter that converts Retrofit responses back into `ApiResponse`, because the other models drop the wrapper outright and a mixed layer would be harder to maintain. I'm leaving the request construction alone, including the fact that dates and page size are passed through unchecked. The failure callback also keeps its `String`/`ErrorObj` shape.

Changing `onGetCardTransactionsSuccess` affects every class that implements `CardTransactionsCallback`. Those implementers must switch to `Response<ResponseCardTransactions>`, and any code reading fields that belong only to `ApiResponse` needs a look. I also need to confirm that `getCardTransactions` on the service now returns a Retrofit `Call`. A test should stub a successful Retrofit `Response` and check that the callback receives that same object. It should also check that failures still reach `onGetCardTransactionsFailed`.